The notification code in ContinueLearningReminder and the other reminder receivers looks up its icons through com.valmerix.DrawableRes instead of the app's generated R class. All resource references should use the standard R class, so resources are resolved in one consistent way across the service package.

Right now ContinueLearningReminder builds its "Continue from where you left" notification with a small icon from DrawableRes.ic_valmerix_notification. Its large icon is decoded from DrawableRes.notification_large_new. The sibling receivers and StudyProgressWorker do the same, and some also use StringRes and ArrayRes. I am moving all of them onto com.valmerix.R: R.drawable for the icons, R.string for never_miss_a_goal and R.array for study_reminder_text. That way every resource lookup goes through the class Android generates from the resource folders.

In this file the edit is small. I import com.valmerix.R, drop the DrawableRes import and swap the two icon references. The builder chain, the channel "6432" and setAutoCancel(false) stay as they are. The same names have to exist as R.drawable entries, which they probably do since the names match. Whether DrawableRes, StringRes and ArrayRes can then be deleted depends on other callers, which I still need to check. A build that compiles with those classes gone, plus a posted reminder showing both icons, would confirm it.